When a photo is picked and run through the square crop in ImageCropEngine, the result often comes out sideways, upside down or mirrored. Many cameras store the pixels in sensor order and record the intended rotation or flip only in the EXIF orientation tag, and the crop path ignores that tag. The cropped square should appear the way the photo looks in a gallery app, with every EXIF orientation value honoured. Images that have no orientation data, or whose data cannot be read, should come out exactly as they do today.

Right now the crop decodes the source into a Bitmap, takes the centered square of side Math.min(width, height), and passes it to Bitmap.createBitmap with no transform. If the square is larger than MAX_SIDE it is then scaled down. BitmapFactory does not apply EXIF orientation, so a portrait shot stored as landscape pixels with a "rotate 90" tag keeps the stored pixel layout, and the saved file has lost the tag. That is the whole bug.

Bitmap.createBitmap already has an overload that takes a Matrix and a filter flag. I can pass the orientation transform at the point where the square is cut out. That is simpler than decoding, rotating the full bitmap, and then cropping. Because the region is a square, rotating by 90 or 270 degrees does not change its dimensions, and rotation does not move which centered region is picked, so the crop math stays as it is. The MAX_SIDE scaling also stays unchanged, and it runs on the already-oriented square. I turn filtering on for the transformed copy.

To read the tag I open a second stream from the ContentResolver and use android.media.ExifInterface. Its InputStream constructor only exists from API 24 (N), so below that I return an identity matrix, which keeps the current behaviour on older devices. The AndroidX ExifInterface would avoid that limit, but it probably adds a dependency, and I want to keep the change inside this file. I map all eight orientation values. The two plain flips use negative scales and 180 uses a rotation. TRANSPOSE is a rotate by 90 followed by a horizontal flip, and TRANSVERSE is a rotate by -90 followed by a horizontal flip. Any failure, such as a null stream, an unreadable file or a format without EXIF, falls back to identity and never breaks the crop.

Tests should cover each orientation with a small asymmetric image and check where a marked corner ends up. They should also check that an image with no EXIF data comes out byte-identical in layout to today's output, and that a large rotated image still comes out at MAX_SIDE by MAX_SIDE. It is probably worth a look whether the returned size array and any caller code assume the pre-rotation bitmap in some way.